Some call sites hold the remembered composable lambda that rememberComposableLambda keeps for a block, but they expect a ContentLambda, so they cannot pass it on. ContentLambda also cannot be called in the scoped (scope, composer, changed) form. It should be able to wrap that remembered lambda and forward calls to it. It should also accept the three-argument call, so both kinds of caller work unchanged.

Right now ContentLambda implements only Function2. Its constructors set up kinds 0 through 5, and the `captured` field holds something different for each kind. The two-argument invoke switches on `kind`, and each case except kind 5's casts the captured object. The default case treats it as a String, so a new kind needs its own case or it would land in that String cast. I am keeping the existing pattern: a new kind 6 with a constructor that takes the ql0 lambda, stores it in `captured`, and sets every other field to null, false or 0. Its invoke case forwards the two arguments straight to the ql0. ComposableContent is being opened up for the same purpose with a protected no-renderer constructor. ContentLambda stays a single final class, though, and the kind switch is how it already grows, so a subclass would be out of step here.

To reach callers that use the scoped form, the class also implements TriFunction and Action2. The new apply(scope, composer, changed) passes all three arguments on for kind 6. For every other kind it drops the scope and calls the two-argument invoke, so those kinds behave as before. Whether Action2 needs anything beyond the existing methods still needs a look. The call sites that should build a kind-6 ContentLambda also have to change. A test should check four things. A kind-6 instance forwards two-argument calls to the ql0. It forwards three-argument calls with the scope included. It returns what the ql0 returns. A kind-0 instance called through apply still gives the same result as invoke(composer, changed).